When the speech client refreshes its Google access token, it opens the service-account config file and never closes it. Each refresh leaks a file handle, and the leak builds up when refreshes repeat over a long session. The file should be closed whether the refresh succeeds or fails.

In SpeechClientInitTask, a token refresh happens when the cached value is missing, when its expiry is 0 or below, or when it expires within 1800000 ms. In that case I read the "config_info_json" path from SPUtils and pass a new FileInputStream straight into GoogleCredentials.fromStream. Nothing holds a reference to that stream, so nothing closes it. If refreshAccessToken throws, the stream is left open on that path too.

The smallest fix is to open the stream as a resource of the try block that already exists. It then closes on success and on exceptions, and the existing handlers and the SharedPreferences write stay unchanged. A close() failure would now also reach those handlers. They probably already catch IOException, but I still need to check that. A test should show that the stream ends up closed after a normal refresh and after a failing one.